The group chat has several rough edges. A message's time label depends on which rows happened to be drawn before, so a chat opened at the bottom can lose the label on a message that comes long after the one before it. The long-press popup stays open after copy, reply or answer. When another member answers the user's question, its answer count does not rise until something else refreshes it. In the @ member picker, names under one letter sort uppercase before lowercase pinyin, so "Zoe" lands ahead of "张三". All of these should behave as a user expects.

Today ReceiverUtil.checkShowTime keeps a per-uuid cache, timeShown, and a single lastShownTime. A message shows its time if it is at least TIME_GAP past the last label shown, and that answer is then fixed for good. The result therefore depends on the order rows get bound, not on the order of the messages. Opening a chat at the bottom binds the newest rows first. The singleton also carries its cache and lastShownTime across chats. A message ten minutes after its predecessor can end up without a label. The rule I want is the one the comment implies: the first message shows its time, and so does each message that comes five minutes or more after the message right before it.

To apply that rule, ReceiverUtil has to see the chat's messages in order. I'll give it a messageList that ChartReceiverModel points at its own messages list, the same list the adapter draws from. checkShowTime then finds the message's index and compares it with its predecessor. An index of 0 or less shows the label, which covers the first row and a message not in the list. Dropping the cache makes the answer a function of the list alone. One consequence is that when older history is prepended, the row that used to be first now has a predecessor. So after notifyItemRangeInserted I also notify a change at position older, so that row rebinds and may lose its label. The indexOfFirst scan is linear per bind. That seems acceptable for chat-sized lists, and it is simpler than keeping a map in sync with inserts.

For answers, the receive observer currently just shows incoming messages. I'll make it also check whether an incoming message is an answer from someone other than NimManager.INSTANCE.currentAccount. If it is, the observer finds the question it names through QuestionHelper.getQuestionMessageByAnswer, raises its count, and refreshes that row. The user's own answers are probably already counted through the answer path and the update listener, which is why I exclude the current account. If the question can't be found, I skip it rather than fail.

The popup fix is small: each OnMoreBarClick callback calls MoreOperationHelper.dismiss() first. For sorting, PinyinComparator's final comparison becomes compareTo with ignoreCase = true. Then "zhangsan", "zhaoyun" and "Zoe" order by letters rather than by case.

The tests need to pin each of these down. In NimGroupChatViewTest I'll add a reflective sentAt helper that moves a message's time field. The posted hello then sits ten minutes ahead of the messages before it, and the question a minute after hello. After opening at the bottom, hello's a_sdk_tv_time should be VISIBLE and the question's GONE. After copy, the latest popup window should no longer be showing. After the user asks a question, another member posts an answer naming its uuid, and the asked row should read "1个回答". The picker test adds "Zoe" and "赵云" and expects "Z (3)人" followed by 张三, 赵云, Zoe. I'll also pin two behaviours I expect to hold already: the emoji button still has a drawable once the emoji panel opens, and replying to a link shows "[链接]" plus its title in the reply bar.

For test isolation, joinedChat should log out of NIM after cleanInstance, so chats from earlier tests don't linger with the old login. In GameSDKApiTest I'll dismiss the anti-addiction page once its results are checked, so it isn't left open while the test goes on.